The all-orders list fragment refers to imports and calls that match none of the libraries the app uses. There are bare packages such as annotation.NonNull, json.JsonHelper and refresh.RefreshLayout, and one-letter methods on the refresh layout such as U(300), u(), W() and q0(...). What these do is unclear, and the fragment probably does not build against the real dependencies. I want it to use the real AndroidX annotations, Gson and the smart refresh layout's public API. Auto-refresh on first show and scroll-to-top, pull-to-refresh, load-more, revoke-code submission and dialing the customer must all keep working.

Today AllOrderFragment starts its first page through mSmartRefreshLayout.U(300). Per the comment, that fires the listener installed in setupList after 300 ms, so the data comes from onRefresh. scrollToTop does the same after scrolling the RecyclerView to position 0. The listener is installed with q0 and is an anonymous RefreshAndLoadListener from app.refresh.listener. setLoading calls u() and then W() whatever the loading flag is, then onLoadComplete. The revoke path turns revokeCodeParam into JSON with a JsonHelper and parses it back into a RevokeCodeParam before calling presenter.revokeCode. The "tel" action calls StringUtils.callPhone.

The cause is that these names point at packages and methods whose meaning is unclear. They do not line up with AndroidX, Gson or SmartRefreshLayout. The sibling fragments and activities share the same pattern with the same one-letter calls. The real targets can be read from how the calls are used. U(ms) is the delayed auto refresh, so it becomes autoRefresh(300). The u()/W() pair that ends both indicators becomes finishRefresh() and finishLoadMore(). q0 installs a combined refresh and load-more listener, so it becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. Its onRefresh and onLoadMore callbacks take a com.scwang.smart.refresh.layout.api.RefreshLayout annotated with androidx.annotation.NonNull.

For the JSON round trip I use Gson directly rather than adding a wrapper. The comment says the presenter gets an equivalent object rebuilt from JSON, not the same instance. I keep that behaviour rather than simplifying it to pass revokeCodeParam straight through, because I can't yet tell what depends on the copy. I also keep the 300 ms delays and the unconditional finishing of both indicators in setLoading. For the phone action, the call becomes StringUtils.dial. I still need to look at StringUtils to confirm the method exists with a (context, phone) signature, and to check whether it opens the dialer or places the call. The behaviour should not quietly change to needing a call permission.

The same mapping must be applied consistently across the other screens that share these calls. OrderFragment uses l0(), which maps to a no-argument autoRefresh(), and R(bool), which maps to setEnableRefresh. ReservationFragment and GroupAppealActivity use the same finish, listener and auto-refresh calls. The other unclear imports there, for the image compressor, event bus, permissions, picker and media types, need mapping to their real libraries too. Every use site of the changed StringUtils names, callPhone and toCountText, needs a look so nothing is left calling a missing method.

A test should check several things. The fragment compiles against the real dependencies. A delayed autoRefresh reaches onRefresh and loads the first page for the current tab. onLoadMore continues paging. setLoading finishes both the refresh and load-more states regardless of its argument, and then updates the empty hint. The revoke flow hands the presenter a RevokeCodeParam whose fields equal the ones built in the dialog callback. The "tel" action launches the expected phone intent with the booking's number.